The pager adapters, strip adapters and several activities are full of casts that do nothing. Examples are casting an Object to View before calling equals, and casting the container to ViewPager before removeView. Some of these casts exist only to justify an import. The IDE flags every one, and they hide the real intent of the code. They should be cleaned up without changing behaviour.

In OfferImageAdapter, isViewFromObject casts object to View and then passes it to equals. equals takes an Object, so the cast adds nothing. In destroyItem, container is already a ViewGroup, and removeView is declared there, so the ViewPager cast is also needless. Once that cast goes, the ViewPager import is unused and should go too. The View cast on object inside removeView has to stay, because removeView needs a View. I am choosing to drop the casts rather than suppress the warnings, because none of them narrows to anything the call needs.

The same pattern appears elsewhere. TopHighlightsPagerAdapter has the same casts in its adapter code. The strip adapters cast the result of inflate, which already returns a View. The activities cast to ScrollView only to call setOverScrollMode, which is defined on View. AvailableOffersActivity casts values to List<CouponOffer> that already have that type. No behaviour changes here, so building and running the pager and strip screens should be enough to check it.